Saving an Amazon ML data processing task to JSON uses type arguments that no longer match the model. Input and output fields are now distinct types, not one shared field type. The save code should use the current types so the dashboard model builds and serializes consistently.

The JSON save routine in AmazonMLDataProcessingTask writes its inherited fields itself. It passes the results of getInputFields() and getOutputFields() to JsonUtility.saveContainer under "InputFields" and "OutputFields". Today both calls are typed as ArrayList<DataProcessingTaskField>. The model now has separate DataProcessingInputField and DataProcessingOutputField types, as the imports elsewhere show. So those explicit type arguments probably no longer match what the getters return. The same kind of fix shows up in AdHocHierarchyGlobalFilter, where GlobalFilterItem becomes GlobalFilterSelectedItem.

The fix is to put the matching type argument on each call and keep the keys, order and other fields unchanged. That way the JSON output stays the same. Dropping the explicit type arguments would also compile, but that would break the style the other save calls use. The comment says new base-class fields must be added here by hand. So other task subclasses, such as the BigQuery ML task, probably need the same change and still need a look. A test should round-trip a task with input and output fields and confirm both lists come back under their keys.